Search logging reports its counted results through the datasource logger's entities-found callback, while other data sources report success through the success-loading callbacks. Counted search results and search hits should be logged as successful loads, so they appear consistently alongside other load events.

Right now SearchLoggerImpl's logSearchResultWithCount and logSearchHitWithCount both hand off to dsLogger.onEntitiesFound, passing the datasource, a label (searchResultLabel or searchHitLabel), the entity count and the start time. The logging vocabulary across data sources is being aligned, and other data sources report a finished load through success-loading methods. So these two counted paths should call dsLogger.onSuccessLoadingEntities with the same four arguments in the same order. The labels, count and timing are unchanged; only the reported event differs. Those are the only two call sites in this class.

The parameter order differs between the two overrides: the result variant takes startTime then entities, and the hit variant takes entities then startTime. Both must still pass entities before startTime to the logger. The KDoc above logSearchHitWithCount still refers to onEntitiesFound, so it probably needs updating. I also need to confirm that DatasourceLogger declares onSuccessLoadingEntities with a (DatasourceType, String, Int, Long) signature. A test should verify that each method calls onSuccessLoadingEntities with the right label, count and start time, and no longer calls onEntitiesFound.